The hong Kong flow view's title, which shows the total net inflow, does not compile. It refers to members of the flow view that it cannot reach under those names. The build needs to succeed. The title should show the formatted total net inflow, coloured by the raw value.

HKFlowTitleAllNetInflowAttr reads `flowView.formattedAllNetInflow` and `flowView.allNetInflowRawValue` as if they were properties. In HKFlowView, though, these are Kotlin functions, `getFormattedAllNetInflow()` and `getAllNetInflowRawValue()`. Kotlin only exposes getter-style property syntax for Java members, and both functions are also private. So neither reference resolves. I could add new properties to HKFlowView, but that would duplicate logic that already exists. The smaller fix is to widen both functions to internal, which matches the attr class's own visibility, and call them directly. AxisLabelRow has a similar build error: it passes `attr =` to `addText`, whose parameter is probably named `init`, so I rename that argument too.

Behaviour should not change. The raw value still falls back to 0.0 when the top data is empty or cannot be parsed. The colour still comes from the raw number, not the formatted string. A test should pin down two things. The title text must equal `formatNetValue` of the raw value. The colour must equal `getNetInflowColor` of that raw value, including for empty data.